On the profile screen, the scroll listener that shows or hides the scroll button is attached once when the view is set up and never detached. It keeps firing while the fragment is paused or in the background, and can outlive the screen. The listener should be active only while the fragment is visible. Separately, the rank row stays half-transparent after it turns enabled again if it was disabled before. It should return to full opacity.

Today the view setup computes heightThreshold from R.dimen._75sdp. It then calls addOnScrollChangedListener on the scroll view's ViewTreeObserver with a lambda that calls updateScrollButton, and there is no matching removal anywhere. A ViewTreeObserver can keep that lambda alive, and the lambda captures the fragment. So it stays registered through pause and resume cycles, keeps doing work on scroll changes while the screen is not shown, and can hold the fragment longer than it should. The rank bug is simpler. The disabled branch sets alpha to 0.5f, but the enabled branch only restores the click listener, so a rank that becomes available again still looks disabled.

I'll keep the lambda in a field, scrollListener, created once in setup so the threshold is still computed only once. I'll register it in onResume and unregister it in onPause, before super.onPause. Removal needs the exact same instance, which is why the listener lives in a field and not in a fresh lambda each time. I pair it with resume/pause and not with view creation and destruction because the problem is work done while the screen is not visible. onResume already runs presenter.onShow on every resume, so it is the right place. Setup runs before the first onResume, so the field is set by then. One thing still needs checking: binding must not be null in onPause at any point in the lifecycle. For the rank row, I add setAlpha(1f) in the enabled branch.

A test should pause and resume the fragment and check that scroll changes update the button only while resumed. It should also check that repeated resumes do not register the listener more than once, and that switching rank from disabled to enabled brings alpha back to 1.